The app-list screen still relies on Kotlin synthetic view bindings from kotlinx.android.synthetic, which is deprecated and is probably being dropped from the build. This screen should keep working once that plugin is gone. Its index list, select-all checkbox and loading placeholder must keep behaving exactly as they do now, without the synthetic import.

AppListActivity imports kotlinx.android.synthetic.main.activity_app_list.* and uses indexLayout, select_all_cb and emptyContent as though they were fields. When the synthetic plugin goes away, those names stop resolving and the class no longer compiles. I want the rest of the activity body left untouched. So the simplest route is private read-only properties with the same names, each backed by a getter that calls findViewById with the matching R.id. The existing call sites then keep working. View binding would be the more idiomatic choice, but it means renaming every use and turning on the feature in the build, so I'm leaving that for later.

The getters run findViewById on every access. That is fine for a screen this small, and it means the lookup can't go stale. It does mean the properties must only be used after setContentView, which is the same constraint the synthetics already had. emptyContent needs a concrete type for showLoadingView and dismiss, so I type it as CustomEmptyView. That class exists in the views package, and whether it backs the layout's emptyContent element still needs checking. I also have to confirm the layout IDs match exactly. A smoke test that opens the screen and toggles select-all should show there are no missing views.